The dog-state formatter still reads the distance unit through the old units settings repository, and it works out the display unit from the preference by itself. Distances on the map should follow the app's current unit preferences and its shared display-unit rules. A change of setting should show up on the very next call.

Right now formatDistance calls getMeasuresPreference().get() on a UnitsSettingsRepository. It asks the preference itself for displayUnitFor(distance) and hands the raw Double to distanceFormatter.formatWithLabel. I want this formatter to take the settings object the rest of the app is moving to, UnitPreferences. Its measuresPreference is a property, not a getter. I also want the display unit to come from the shared DisplayUnits.displayUnitFor. That helper takes the preference and a typed Distance, so I wrap the meters value in rf.Distance once for the unit lookup and once for formatWithLabel. That in turn relies on formatWithLabel taking a Distance, which I still need to check. The constructor parameter keeps its name, so callers only change the type they pass in.

The preference must still be read on every call and never cached, as the KDoc promises. A test should build the formatter with real UnitPreferences and set metric, then expect "50 m" for 50.0. It should then switch to US units on the same instance and expect "0.6 mi" for 1000.0. The DAO can be a stub that throws, because formatDistance never touches it.